In the account info settings screen, a newly picked avatar often fails to decode for cropping, and after I choose a photo and then discard my edits, the discarded crop can still appear or be saved later. Picking an avatar should work reliably, and discarding should fully drop the pending image.

The crop helper decodes the picked image with BitmapFactory.decodeFile(source.toString()). source looks like a Uri. If it is, toString() gives the full string with the "file://" scheme and any encoded characters, not a filesystem path. decodeFile then probably returns null, and the null check quietly skips the sizing step. Using source.getPath() hands decodeFile the decoded path it expects. This only helps for file-scheme Uris. For content Uris getPath() is not a real path either, so I need to check where source comes from. Opening a stream through a ContentResolver would cover both, but it is a wider change than this bug needs.

In the discard branch we already restore editedProfile from originalProfile and refresh the views. croppedFile keeps the last cropped avatar, so a later save or fillViews may still pick it up. Setting it to null before setEditMode and fillViews fixes that. Tests should cover decoding a file Uri with spaces in its path, and discarding after a crop so that a later save keeps the original avatar.